The results list opened from a menu, such as the feed, only displays items. Choosing an item does nothing. A user should be able to pick an entry and see it, then come back to the list. Back should still return to the menu at its place.

Right now showResults builds a ListScreen from the vector under "$data$" and shows it, with no listener attached. The list's action listener therefore has nothing to forward a selection to, and picking an item has no effect. I'll give the list an ItemListener whose onSelect looks up the chosen element through ListScreen.getItemList(l).getItems().elementAt(index) and passes it to the existing show method. That method already opens a message dialog titled with Strings.get(180) and uses the name when the object is Named, otherwise an empty string. So items that aren't Named still show, just with no name. Reusing show keeps one path for displaying a found thing, and I'll widen its comment to cover list items. onReload can stay empty because nothing here needs refreshing.

The list's Back command, its onCommand and its reload task are being reworked alongside this, so returning from the list probably goes through that route and still needs a look. The menu test should pick the last item and fire it. It should then check that a MessageDialog becomes current, close it, press the list's first command, and confirm the menu is current again with its selected index kept.